Analytics calls are scattered across three helper classes: StatisticsUtils, StatEventUtils and UMengUtils.onEvent. Each screen reports events through a different entry point. We want every event report, including the speed-display success and failure events in SpeedPresenter, to go through one consistent helper, so tracking is uniform and easier to maintain.

Right now SpeedPresenter imports StatisticsUtils and calls StatisticsUtils.onEvent with ROUTER_WLAN_SPEEDSHOW_SUCCESS when the rate data is non-null and a SpeedRateEvent gets posted. Otherwise it falls through to ROUTER_WLAN_SPEEDSHOW_FAIL. Other screens use StatEventUtils.onEvent or UMengUtils.onEvent for the same purpose. Having several near-identical wrappers makes it unclear which one actually reaches the analytics backend, and it invites drift. I'm consolidating on UMengUtils with a single logEvent method. Here that means swapping the import and the two calls. The event names, the ZLApplication.getInstance() context and the early return after success all stay the same.

Every caller of StatisticsUtils, StatEventUtils and UMengUtils.onEvent has to move over, or the build will break once the old helpers are gone. I still need to search the project for leftover references. A test should check that a non-null response logs only the success event, and that a null or failed response logs only the fail event.